The audio-queue delete adapter still extends an opaque base class, `t1.i_2`, and overrides methods named `b()` and `d()`. That makes it hard to read and out of step with the DAO code around it, which is moving to Room's standard API. It should use Room's regular adapter base class and method names, so its query and binding logic is readable and consistent.

Right now AudioQueueDeleteAdapter extends `t1.i_2`. It overrides `b()` to return "DELETE FROM `audio_queue` WHERE `audio_item_id` = ?" and `d()` to bind the entity's audio item id. Its constructor already takes a RoomDatabase, and `d()` already uses SupportSQLiteStatement, so only the base class and the two method names are unclear. The sibling adapters (queue update, audio item deletion, author subscribed, section) and AudioLinkDaoImpl are being moved to EntityDeletionOrUpdateAdapter, createQuery() and bind(). I am doing the same here so the whole DAO layer reads alike.

I will keep the behaviour exactly as it is. The query stays the same, and so does the rule that a null audio item id is bound as NULL. That NULL matches no row, so the delete removes nothing. I need to check that callers which drive this adapter, probably the queue DAO implementation, still compile against the renamed methods. A test should confirm that deleting an item by id removes only that row, and that an item with a null id deletes nothing.